The label notification badge presenter does not build against the adaptive-elements core the other presenters use. It imports helper types from a `common` package and relies on members the base presenter and fragment do not expose under those names: an overridable `viewBinding`, `bindView`, `element` and `findEventBus`. It needs to work with the real fragment, binding and element types and the current base-presenter contract. The badge should show or hide according to the element's visibility condition, and stay shown when there is no condition. Its tint and anchor position should still come from the element.

Today the presenter overrides a `viewBinding` property. It inflates the binding with the two-argument `inflate(inflater, container)`, which attaches to the container. It sets itself up in `bindView` and reads `element.badge.color` and `element.position`. The observer is nullable. `findEventBus()` may return null, and in that case no `StateLiveData<ElementState>` is made and the badge never reacts. When it does react, it reads `it.enabled`. None of these names match what the sibling presenters I'm moving in step use. Those use `binding()` returning a `ViewDataBinding`, an `onBind()` hook, `model` for the element, and `fragment.getEventBus()`.

I'll point the imports at the real types: the element fragment, the generated badge binding, the element model and the visibility-condition live data. I'll alias them to the names this file already uses so the body barely moves. The binding becomes a plain `val`, exposed through `override fun binding()`. I'll inflate it with `requireContext()`, as the exchange-rate presenter does, and `attachToParent = false`, as the exchange-rate and payment presenters do. That way the base class probably owns attaching the root, and I avoid adding the view twice. `bindView` becomes `onBind`, `element` becomes `model`, and the position switch reads `model.index`.

The observer no longer needs to be nullable. I'll build it directly from `fm.getEventBus()` and `eg.extra`, the element's condition. Its emissions expose `visible`, not `enabled`. A missing condition should leave the badge shown, and I'll document that in the comment. Whether the live-data type handles a null `extra` that way still needs a look. Observation stays tied to `viewLifecycleOwner` and runs only while `fragment.context` is non-null. `parseColor` still throws on a malformed colour, and that is unchanged. The `when` on the index keeps its branches, so values outside the handled ones leave the constraints as they are.

A Robolectric test like the new exchange-rate one fits here. Host the presenter in a fragment with a real `EventBus` and call `onBind()`. Post condition changes and check `badgeImage` switching between VISIBLE and GONE. Check that the badge is visible with no condition, that the colour filter is applied, and that an index such as -1 connects the badge's START to the layout's START.